There is no screen test showing that a post's author can delete the post from its own page. The flow starts from a topic: open the post, confirm its delete control is visible, tap it and confirm in the dialog. The post page should then close and the server should receive the delete call for that post. Back on the topic, the post should be gone from the list. This matters because a stale list entry after a delete is easy to miss by hand, and nothing currently catches it.

In CommunityActivityTest, openTopic builds the activity and waits with await until contentList is non-empty, then returns. That only shows the first answer has landed. Other requests the screen fired may still be in flight. In a delete test, a late answer to the topic's own list request could arrive after the delete and refill contentList. The test would then fail for a reason unrelated to the feature, or pass by luck. So before acting I want every OkHttp call finished and its callback run on the main looper.

I'll add a settle helper that reads the OkGo client's Dispatcher. It sleeps, idles the main looper, and repeats while runningCallsCount plus queuedCallsCount is above zero. openTopic calls it, and the new test calls it again once CommunityContentActivity has its detail. Waiting on one specific server path would miss requests I don't know about, so I'm counting dispatcher calls instead. My version loops with no upper bound. The shared base class sketched elsewhere caps the loop and returns quietly, so it probably deserves a look later for consistency.

The test opens topic "702" and asserts the first entry's postId is "752". It clicks that item through the adapter's item click listener and builds the post activity from the intent the topic started. It then checks that textview_content_delete in the header is VISIBLE and taps it, then taps the positive button on the latest AlertDialog. It waits until the post activity is finishing. After that it asserts the server saw /topic/post/del/752 and that the topic's contentList is now empty. The empty-list check assumes the stub holds only this one post under 702. It also pins that the topic activity drops the entry itself, without a manual refresh.